When the song list in the gallery song chooser updates a second time (after the tags' answer arrives), the whole pager is rebuilt. A song the user already tapped on the "推荐" page is lost instead of going on to its lyrics. Pages made so far should survive the update, while the tabs still reflect the new list.

Right now every emission of songsLiveData assigns a brand-new FragmentStateAdapter to viewPager. It also attaches a new TabLayoutMediator with autoRefresh false, so the tabs only follow the list because everything is recreated. Replacing the adapter discards the fragments already created. So if the user picked a song on the "推荐" page before the tags' answer lands, that page is thrown away and the navigation to lyrics never happens.

I'll keep the first emission as is, building the adapter and mediator. On later emissions, if viewPager already has an adapter, I'll call notifyDataSetChanged on it and return. Existing pages then stay. For the tabs to follow, the mediator has to use its default autoRefresh, which redoes the tabs when the adapter data changes. getItemCount and the tab text both read songsLiveData.value, so they pick up the new list. Whether item ids stay stable across the change, so the right fragments are kept, probably still needs a look. A test should tap a song on "推荐", push a second list, and check that the lyrics step still follows and the tab labels match the new list.